The view binding and dialog sources refer to resources through nested-class imports such as com.vivo.website.manual.R$layout rather than the usual R class. This form is unclear and awkward to read. The files should use the standard R.layout, R.id and R.drawable references so the code reads and builds conventionally.

ManualResultMenuViewBinding imports com.vivo.website.manual.R$layout and inflates R$layout.manual_result_menu_view. Its sibling bindings in the main module import R$id and R$layout separately, and the FAQ dialog also imports R$drawable. Each resource kind ends up with its own import line. That is noisy and unlike normal Android source. It probably also depends on the $-named nested classes being importable, which standard R sources don't expect. Importing the single R class from each module package and writing R.layout, R.id or R.drawable keeps the same resource names and package. I prefer that over fully qualifying every reference inline.

The inflate logic, the attachToParent handling and the missingId lookup order stay as they are. Only the references change. The rest of the codebase still needs a look for leftover R$ usages, and a check that no file imports two modules' R classes, which would clash under the single name. A test should confirm that each binding still inflates its layout and resolves its ids. When a child view is missing, the first absent id should still be the one reported.